Across the app, dp-to-pixel conversions call TypedValue.applyDimension with a bare 1 as the unit argument. The trail detail screen does this for the floating back button's size and margins, and many other views do the same. A reader cannot tell that the 1 means dp. The calls should state their unit by its framework name. No sizes or margins should change on screen.

In the trail detail fragment, the floating back button's FrameLayout.LayoutParams are built from inline TypedValue.applyDimension calls. Each call passes the literal 1 as the unit, converts 60f and 16f for width and height and 50f and 16f for the top and right margins, and reads Resources.getSystem().displayMetrics. The value 1 is what TypedValue.COMPLEX_UNIT_DIP holds, so the results are already correct in dp. The fault is readability. A bare 1 looks like a magic number, and anyone editing nearby could take it for px or sp. I will replace it with the named constant, fully qualified so it matches the android.util.TypedValue style these lines already use and needs no new import.

I could pull these conversions into a shared dp helper, but the same inline pattern sits in many other classes. The named constant fixes the meaning with the smallest change and no behaviour shift. I will make the same swap at every other call site that passes 1, including the ones in cards, tables, sheets and popups. The gravity and the zero margins stay as they are. A test can check that the button's size and margins come out the same in pixels as before.